The close button on the random gift result dialog wires up its throttled click handler with calls whose meaning cannot be read: RxView.a(...).e(...).D(...) and an RxFunctions helper from a stray package. Rewrite it to use the readable RxBinding and RxJava calls, matching the other click handlers being cleaned up across the app. The behaviour must stay the same: one dismiss per 1000 ms, and errors printed.

Right now the close image view ivRandomGiftResultClose is wired up through RxView.a(it). The result goes through .e(...) with RxThrottleUtils.provideClickThrottleObservable(1000), then .D(...). The .D call takes a dismiss lambda, an error lambda that prints the stack trace, and RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER imported from a package called rx. The one-letter names are unclear. They probably stand for clicks, compose and subscribe with four arguments. Across the project, RxFunctions also gets imported from several different packages, so its source is murky too.

I'll switch to the Kotlin extension it.clicks() from rxbinding3 and keep the throttle transformer inside .compose(...). I'll call .subscribe with onNext, onError and onComplete, plus an onSubscribe consumer. For the last two I'll use RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are internal to RxJava, but the other call sites converted in this cleanup use them too, so staying consistent matters more here. The imports change to match.

The handlers stay as they are, so a double tap still dismisses only once. Probably the thing to check is that the throttle transformer's generic type fits Observable<Unit> from clicks(). A test should check that two quick taps call dismiss() only once.